The static helpers on CheckoutDeliveryFragment that the extracted listener classes call have misleading, inconsistent names. "setDeliverySupportedArea" and "applyDeliverySupportedArea" sound interchangeable but differ, and "setDeliveryAreaViews" hides that it shows the minimum-order error. Rename these helpers so each name says what it does and clearly marks the static entry points. Behaviour must stay exactly the same.

Today, when a locality, city or zip is picked in LocalityItemClickListener, both branches look up a DeliverySupportedArea. Each then calls CheckoutDeliveryFragment.setDeliverySupportedArea and, after that, setDeliveryAreaViews with the area's getDeliveryAreaId(). The names are the problem. The first call is probably just selecting the area, setting the fragment's delivery area id. DeliveryValidationCallback meanwhile calls a separate applyDeliverySupportedArea to actually apply the area once the minimum order is met. The second call is the same helper that DeliveryValidationCallback uses for the minimum-order error. So I'm renaming within the fragment's static helpers: selecting the area becomes selectDeliveryAreaStatic, and the views call becomes showMinimumOrderErrorStatic. The suffix marks these as the statics meant for the listeners. I'm also updating the explanatory comment so it talks about the area id and the minimum-order views.

The order must not change: select first, then update the views with the same id, in both the locality branch and the CHANGE_CITY/CHANGE_ZIP branch. Other change types still skip the area. Every other listener that calls the old names has to move in the same change, including DeliveryValidationCallback, CityItemClickListener, DropdownItemClickListener, CityPickerClickListener and QuotationCheckClickListener. Otherwise the build breaks. A test should check that picking a city or zip sets the fragment's area and runs the minimum-order view update with that area's id, and that other change types leave the area untouched.